When copying the bundled face-detection cascade file from resources to local storage fails partway, the input and output streams are never closed, so file handles leak. The streams should always be closed, whether the copy succeeds or throws.

In BDCropActivity, when the cascade file is missing, empty, or not exactly 930127 bytes long, the code opens the raw resource haarcascade_frontalface_default and a FileOutputStream to cascadeFile. It copies in 4096-byte chunks and closes both streams at the end of the try block. If read or write throws, those close calls are skipped. The catch only prints the stack trace, so both descriptors stay open. The open output stream may also keep the partial file busy when the next attempt tries to replace it.

I could add a finally block with null-checked closes, but try-with-resources does the same job with less code. It closes the streams in reverse order, even on exceptions, and keeps suppressed close errors. The existing catch of Exception still covers failures from opening or closing. The copy loop and the size check stay as they are. A test should simulate a failing read and check that both streams end up closed.